Several Robolectric test classes each repeat the same three-step startup: build and set up MainActivity, start the service it requests, then settle. The duplication invites drift between test classes. The tests should share one entry point for launching the app with its service running, so each test sets up the same way.

Today AppTestSupport offers startRequestedService and settle, but every caller (SettingsBillingTest, EffectsPresetsTest, PlaylistsTest, LibraryPlaybackTest) also calls Robolectric.buildActivity(MainActivity.class).setup() itself and strings the three calls together in the same order. I'll add one static helper in AppTestSupport that does exactly that sequence and returns the ActivityController<MainActivity>. Returning the controller rather than the activity suits SettingsBillingTest and EffectsPresetsTest, which keep the controller, while the others just call get(). It needs the ActivityController import.

LibraryPlaybackTest keeps the ServiceController from startRequestedService to read the foreground notification. The helper drops that return value, so that test should reach the service through SongService.instance, and its ServiceController field and import can go. The ordering has to stay the same: activity setup first, then the requested service, then settle, so the existing tests should pass unchanged as the check.